The colour-variant list in the product detail screen builds its own inline click lambda. Its rule is to report a colour's product code only when the item and code are non-null and differ from the selected code. Other adapters are moving to one shared click dispatcher. This adapter should do the same, so that click handling lives in one place and the behaviour stays the same.

Right now `ColorVariantAdapter` sets a fresh lambda on `shapeableImageView` on every bind. The lambda calls `colorVariantAdapter.onColorClick` with the item's product code. It skips the call when `productDetailColorItem` is null, when its code is null, or when the code equals `selectedProductCode`, which is the colour already shown. Adapters such as ProductCombine, OtherProducts, LastVisited and LinkList are all swapping these lambdas for `ClickDispatcher` instances keyed by an integer kind. I want this adapter on the same path, so I'm giving it kind 18 with the adapter and the item as arguments.

The dispatcher has to read `selectedProductCode` when the click happens, not when the row is bound. That is how the lambda behaves, and the selection can change between bind and tap. So I pass the adapter itself, not a copy of the code. Replacing the listener on each bind still keeps recycled views correct.

The dispatcher's kind-18 branch still needs checking. It has to repeat all three guards exactly and call `onColorClick`.

A test should check three things. A tap on a different colour invokes `onColorClick` once with its code. A tap on the selected colour does nothing. A null item or null code does nothing.